The cushion entity class is hard to read and maintain. Its update, push-out-of-blocks, water-check, liquid-height and data-accessor code uses throwaway local names such as f, f1 and d0 through d3. It also carries casts that add nothing, which hides what the friction and push logic is doing, and the comments have to refer to those opaque names. I want this code to read clearly, with meaningful names and no redundant casts, and with comments that match. The entity's behaviour must stay exactly the same: movement, friction, push direction and strength, liquid height, and stored data.

The class already has useful comments explaining the physics, but they keep pointing at meaningless locals. In the update path, f starts at 0.98F and is then overwritten with field_149765_K of the block underneath when the entity is on the ground. Horizontal motion is scaled by half of that value. In the push-out method, d0, d1 and d2 are the fractional offsets of x, y and z inside the block. d3 tracks the smallest distance to an open side, starting from Double.MAX_VALUE. f is the push strength 0.1F, and f1 is the axis direction sign of the chosen face. A reader has to decode every one of these before the comments make sense.

The fix is to rename the locals after what they hold. f in the update becomes slipperiness. The offsets become dx, dy and dz, the running minimum becomes nearest, the 0.1F strength becomes push, and the sign becomes direction. In getBlockLiquidHeight, i becomes level, and the parameter of setRotation becomes yaw, since it is written straight into field_70177_z. I keep every constant, comparison and branch order as it is. That includes the strict less-than tests against nearest, the WEST, EAST, NORTH, SOUTH, UP order, UP as the fallback face, the 0x7 mask and the 1.0F fallback. A rename is only worth doing if it cannot change results.

I am also dropping casts that serve no purpose. Casting this to Entity is redundant because the class extends Entity, both in the collision-box query and in the water-material check. The Integer casts on the liquid level property read and on the DATA parameter read are probably redundant too. Those getters are likely generic, so they should already return Integer when the property and data parameter are typed as integers. I still need to confirm that BlockLiquid.field_176367_b and DATA are declared with Integer type arguments, or the code will not compile without the casts. The alternative is to keep the casts for safety, but if the types line up they are just noise.

The comments have to follow the names. The example about x 10.3 now refers to dx. The push comment becomes direction times 0.1. The liquid-height comment refers to func_149801_b(level). I also need to check that no later use of the old names is left in the update method beyond the friction branch, and that none of the new names shadow a field. Since only locals and a parameter are renamed, no other files need updates. I should still check that nothing refers to setRotation's parameter by name, which is unlikely in Java.

Edge cases are about preserving exact semantics. In the air and the other branches, the 0.98F starting value for slipperiness must survive, and the 0.5D damping on vertical motion stays unchanged. The push method must still return false when the collision list is empty. When every side is blocked it must still push upward, because face stays UP. Because 1.0D - dx and similar are computed the same way, ties resolve identically.

A test should pin the push method's outputs for a few positions. One is an overlapping box at x offset 0.3 with both west and east open, which should add -0.1 to field_70159_w. Another is a fully enclosed position, which should add +0.1 to field_70181_x. The on-ground friction scaling should equal slipperiness times 0.5 on both horizontal axes. getBlockLiquidHeight should return 1.0F for a level-0 source with water above. setData followed by getData should round-trip the value.